The paged list fragments no longer agree with the base fragment and paging helper they build on. They still implement the paging callback under its old name, and they override lifecycle hooks under varied names. This fragment should compile again against the current contracts without changing its behaviour.

Today ExpansionSameVillageFragment implements PagingHelper.PagingCallback and does its view setup in setupViews(). There it calls loadLocation() and registers with EventBus, and the matching unregister sits in onDestroy. Across the sibling fragments the same hook appears as setupViews, initViews, onInit and onInitialize. That suggests each one was written against a different shape of the base class. The paging interface is now called LoadMoreDataSource, and the base expects initView(), so this class no longer lines up with either.

I'll keep the fix to renaming. The class will implement PagingHelper.LoadMoreDataSource and override initView(), with the body untouched. That keeps the location-first ordering and pairs the EventBus registration with onDestroy rather than onDestroyView. An adapter over the old names would only prolong the inconsistency. The other paging fragments all need the interface rename, some also need the initView rename, and some also need initData and JsonUtils.fromJsonList. I still need to check whether initView runs once per view creation. If it does, a recreated view would call register a second time before onDestroy, which EventBus probably rejects. A test should confirm the location request fires and the list builds after it.